The category list adapter and its view holder are hard to read. Parameters are named `i`, so it is unclear which is the row position in `onBindViewHolder` and which is the view type in `onCreateViewHolder`. The view holder also carries redundant casts on its view lookups. The code should read clearly while keeping exactly the same behaviour for binding names, images, loading indicators and click handling.

Right now `onBindViewHolder` takes an `int i` and uses it three times. It indexes `categories` for the name, indexes it again for the Glide `link`, and passes it to `CategoryClickListener` along with a fixed `0`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used, since it always inflates `model_category`. I'm renaming these to `position` and `viewType` to match the `RecyclerView.Adapter` contract. This is a pure rename. Every use of the index switches to the new name, and nothing else in the bind logic moves, including the Glide listener wrapping the holder and the `instanceof CategoryViewHolder` guard. I'm not changing the fixed `0` passed to the listener, because its meaning is unclear and it falls outside a naming cleanup.

In `CategoryViewHolder` the `(TextView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds, but the compile SDK still needs a check. The resource ids stay exactly as spelled, including `laoding_progress`, because they have to match the layout. There is no behaviour change to test. A build plus a quick check that rows still bind and clicks still report the correct position is enough.